After the scan line view is detached from its window, a redraw can still be handed to its draw executor, which has been shut down. A detached view should stop handing off redraws entirely, so that no work is submitted once it has been discarded.

Right now `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `executor.shutdown()`. The `state` AtomicInteger keeps whatever value it had, probably 1 (drawing) or 2 (paused after the Surface is destroyed). The redraw path through `RedrawHandler` and `RedrawTask` probably checks `state` before submitting to `executor`. If so, a pending redraw or a late callback after detach still sees the view as active and submits to a shut-down executor. That would likely throw `RejectedExecutionException` or quietly do nothing.

My fix is to set `state` to 0 on detach, before the shutdown, so the state itself says no more redraws are handed off. I prefer this to catching the rejection or clearing handler messages. It reuses the existing "not started" value, so I widen the comment on `state` to say 0 also means detached. I still need to confirm that the handler and submit sites actually gate on `state`, and that `surfaceCreated` cannot move it from 0 back to 1 after detach.

A test should detach the view while it is drawing, then trigger a redraw, and check that nothing is submitted and nothing throws.